The share-APK click handler relies on several `MainActivity` fields whose names say nothing about their purpose: `EnigmaContract` holds the list of share targets, `MainVEDU` holds the share adapter, and `Tried` is a flag the handler clears. The share-text click handler and the share-row touch listener use the same fields and related methods. This makes the ordering comments and the state steps hard to follow or check. These members should carry names that say what they hold or do, used the same way in every handler, with no change in behaviour.

In this handler, a hashed-state `switch` runs a series of steps. One step stores the result of `buildShareList` on `listOwner.EnigmaContract`. Another builds a `ShareAdapter` from `adapterOwner.EnigmaContract` and assigns it to `adapterOwner.MainVEDU`. A third passes `mainActivity.MainVEDU` to `recyclerView.setAdapter`. A separate step sets `mainActivity.Tried = false`. The comments state the ordering rules in terms of these names, so a reader has to keep a private mapping in mind to check them.

I'm going for a straight rename: `EnigmaContract` becomes `shareList`, `MainVEDU` becomes `shareAdapter`, and `Tried` becomes `shareText`. I keep the behaviour the same. I don't touch the state constants, the decoder calls or the step order, because any of those edits could change which case runs next. The comments change only in the member names they mention, so the ordering notes stay just as accurate as they are now. Renaming the fields means updating every reference. The share-text handler reaches these fields through static accessors and setters on `MainActivity`, so those get matching names: `shareList`, `setShareList`, `shareAdapter`, `setShareAdapter`, `setShareText`. The share-row listener's `Lib`, `Libfound` and `libNotFound` become `shareReady`, `shareWith` and `appNotFound`, since they belong to the same flow. The declarations in `MainActivity` and any other callers still need a look so that nothing keeps the old names.

A compile-only rename carries little risk. Even so, a test should confirm that after a share-APK click the recycler view's adapter is the one stored in `shareAdapter`, built from the list stored in `shareList`, and that `shareText` ends up false. The share-text click should still set it to true. Reflection or serialization that names these members as strings would break quietly, so I'll search for the old names as string literals.